The bonfire never gets its ashes sprite loaded with the other entity assets at renderer startup, so it has nothing to draw. Also, when a creature leaves the fire, the parent's enter handler runs rather than the exit handler, so exit behaviour never happens.

Right now Bonfire has no static hook to load its texture. The renderer's asset setup calls registerAssets-style methods on Tree, House, Cloud, Chicken and Egg, but nothing for the bonfire, so sprites[0] is probably never filled. I'll give Bonfire a static registerAssets that puts an Animation built from the ashes drawable into sprites[0]. I'll call it from the renderer's registration block next to the others, which also needs the import. Loading lazily in the constructor would instead hit the renderer once per instance.

Second, onEntityExit shrinks baseScale by 10 and then returns super.onEntityEnter, so an exit gets reported as a second enter. It should delegate to super.onEntityExit. The shrink on both paths stays as it is. I'll update the comment so it says each path goes to the parent's matching handler. A test should check that exiting triggers the parent's exit logic and not its enter logic, and that sprites[0] is non-null after registration.